The payload code for the reinforced belt's shaft-axis choice carries needless noise. It registers its server handler through a wrapper lambda, and its item check casts the registered belt to `Item` even though the type is already known. This is part of a cleanup across the mod to drop redundant casts and indirection so the code reads plainly. Behaviour must stay exactly the same.

Today `register` hands `playToServer` a lambda that only forwards `payload` and `ctx` to `handle`. The guard in `handle` does `stack.is((Item) BeltsNPieces.REINFORCED_BELT.get())`. The cast is probably left over from when the registry holder's type was looser. Other spots in the mod do the same kind of casting, for example `PULLEY_ENTITY` and `TRANSMISSION_CHAIN`. Now that the holders are typed, those casts add nothing, and they hide the real types. I'll replace the lambda with the method reference `ShaftAxisPayload::handle`. It has the same signature, so registration is unchanged. I'll drop the cast and, with it, the now-unused `Item` import.

The checks themselves stay as they are: `mayBuild`, the held stack being the reinforced belt, an axis from 1 to 4, and `start` matching `ReinforcedBeltItem.selection`. So do the order of the checks and the early return before `setShaftAxisChoice`. One thing still needs a look: if `REINFORCED_BELT.get()` didn't statically give an `Item`, `stack.is` might resolve to a different overload. I'll confirm it compiles against the `ItemLike`/`Item` overload. A test should pin down that a matching request sets the axis choice, and that a wrong item, an axis of 0 or 5, or a stale start leaves the stack unchanged.